The version checks in Check_running_apps compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, without changing behaviour.

In Check_running_apps, the screen-state helper picks between powerManager.isInteractive() and isScreenOn() by comparing SDK_INT with 20. The runnable that queries UsageStatsManager is gated on SDK_INT>=21. The comment explains the 20, but a reader still has to remember that 20 is KitKat Watch and 21 is Lollipop. I will swap the literals for Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its direction and boundary. The mixed && and || precedence in the screen check stays exactly as it is.

I could add helper methods or a shared version utility, but a one-to-one swap keeps the edit mechanical and easy to review. The same cleanup belongs in the other services: ChatHead's overlay checks use 23, which becomes M, and Tile's @TargetApi(24) becomes N. The magic 0 for getSharedPreferences and the brightness values 0 and -1 become MODE_PRIVATE and the BRIGHTNESS_OVERRIDE constants, which also carry the same values. A test should pin down that the screen-on result and the usage-stats path behave the same on API levels 19, 20 and 21.